In TitleLayer, the field that holds the view group passed to attachTo is named container2. The name suggests a second container and hides what the field is for. It is the whole scene's container: its size scales the mask and image offsets, sizes the export bitmap, and is what gets drawn into each exported frame. The field should have a name that says this, so the layout and export code reads clearly. Behaviour must stay exactly the same.

Right now attachTo stores its container argument in container2, and a comment explains why. super.attachTo gets maskLayer rather than the container, so the class needs its own reference. That reference is then used in three places. The animation code multiplies offX and offY by its width and height to get pixel offsets for maskLayer and image. The export routine creates an ARGB_8888 bitmap at its size. The export loop calls draw on it for every frame before scaling to AppUtils.screenWidth and screenHeight. The trailing "2" says nothing about any of these roles. It reads like a leftover, and it risks being confused with the container parameter in attachTo.

I'm renaming the field to sceneContainer. I'm not renaming it to something like "container", because that would shadow the attachTo parameter and make the assignment read as container = container. I'm also not replacing the field with a getter through the parent class. The comment makes clear the superclass holds maskLayer, not this view, so the field has to stay. The type stays ViewGroup and every use keeps the same call: getWidth, getHeight, draw.

The field is private, so nothing outside this class refers to it. The declaration, the two offset lines, the bitmap creation, the draw call in the export loop and the assignment in attachTo are all that need updating. No test should change. Existing checks on title animation offsets and exported frame size still apply unchanged, and a compile plus one export run is enough to confirm nothing was missed.